Right now one "userInfo" preferences store holds two kinds of data. One kind is the signed-in session: user id, role, push switch and JSESSIONID. The other is the remembered account and the chosen app mode. These should be kept apart. The session should live in "APP_DATA_KEY", the store that sign-out clears, so that signing out actually drops the session.

BaseActivity and BaseFragment get mSharedPreferences from "userInfo". ApplicationEx reads userid and recvMsg from "userInfo". APIActionOld reads JSESSIONID from "userInfo". So session values land in the store that also keeps the remembered account and appType. Sign-out probably clears "APP_DATA_KEY", which means the session survives sign-out. I'll point the base classes, APIActionOld and ApplicationEx's userid/recvMsg getters at "APP_DATA_KEY". The userInfo helper stays for the app mode. Other direct "userInfo" reads elsewhere in the project still need a look.

The tests have to follow. ColdStorageDetailActivityTest seeds role "1" so the installer entry shows. That seeding must now go into "APP_DATA_KEY", because the activity reads role through mSharedPreferences, which BaseActivity will open on "APP_DATA_KEY". AdActivityTest should write username and password to the session store. It should set appType separately in "userInfo", through a shared helper in CloudTestBase. It should also assert that phone, temperature unit and timezone end up in the session store. For logout, I'll give it a test of its own.